After login, the main screen sets the current home from the account's first home. If the account has no home yet, it opens on the first tab with no home chosen. A new user should instead be guided to create their first home. The app should also remember the account's role in the home in use, so role-restricted features can act on it.

Right now MainActivity collects the home list, takes the first HomeBean and, if there is one, sets AppConfigManager.useHomeId and useHomeName. It then always calls selectTab(0). When the list is empty, or JsonUtil.fromJsonMXList returns null, nothing is set and the main tabs open against no home. I'll add an elvis branch on the let, which returns from the collect lambda and starts CreateHomeGuideActivity. Only the no-home case goes there. When a home exists, the tab selection still runs as before. Inside the let I also store home.role in RoleManager.CURRENT_HOME_ROLE. Its comment gives the values as 0 owner, 1 admin, 2 user and 3 guest.

One thing to watch is that the let block's value must be non-null. Otherwise the elvis would fire even when a home exists. Assigning CURRENT_HOME_ROLE as the last statement gives Unit, so that holds, but any later reordering must keep it. A test should check that an empty list launches the guide and skips selectTab. It should also check that a non-empty list sets the home id, name and role.